Pressing the toolbar back arrow on the baby education screen should simply cancel. Today it reports a distinct 1007 result to the caller. The caller should only hear from this screen when the user taps "完成" and picks an education.

At present the toolbar's navigation click listener calls setResult(1007) and then finish(). The calling screen therefore receives 1007 with no data whenever the user backs out. That gives "nothing chosen" its own custom code. It probably also makes the toolbar arrow behave differently from the system back key, which presumably leaves the default cancelled result, though I still need to check whether onBackPressed is overridden. The app already uses custom numeric codes like 1005, 1006 and 1010 as meaningful signals, so a stray 1007 on cancel is something a caller could misread.

I'll drop the setResult call and keep finish(), so the caller sees an ordinary cancellation. The "完成" path stays as it is, returning 1010 with the chosen id and name. I'll update the class comment to say back returns no result. I still need to check every caller that starts this screen for result, in case any of them branches on 1007. A test should confirm two things: the back arrow yields RESULT_CANCELED with null data, and "完成" still delivers 1010 with the id and name.